The plan helpers isFixedAmountMenuType, isMenuBound and isNoPlan live inside the MealPlanWithMenuCalendar data class. The validity check isValidPlan is a top-level helper in the same package that callers import. The class should be a plain value holder, and all plan checks should be used the same way: imported from the data package next to isValidPlan. Their behaviour must not change, and the `isMenuBoundPlan` JVM name must stay, so existing callers keep working after their imports are updated.

Today MealPlanWithMenuCalendar carries two computed properties and two functions in its body. isFixedAmountMenuType is true only for FixAmount or FixAmountWithMenu with a positive fixedPrice. isMenuBound is true for Menu or FixAmountWithMenu when menuCalendarId is neither empty nor "0". There is also a function form of isMenuBound marked with `@JvmName("isMenuBoundPlan")`, and isNoPlan compares mealPlanId with NO_PLAN_ID. The "sells" check just below the class is already a top-level helper, so the plan logic is split between members and free functions.

I will move all four to top-level extensions on MealPlanWithMenuCalendar, placed after the class and keeping their bodies and doc comments. The companion with NO_PLAN_ID and NO_PLAN stays inside the class. Because isNoPlan is no longer inside the class scope, it has to name the constant as MealPlanWithMenuCalendar.NO_PLAN_ID. The JvmName has to stay on the extension function. An extension property getter and an extension function both named isMenuBound would otherwise compile to the same static signature, the same clash the member pair had. None of these were constructor properties, so equals, hashCode and copy are not affected.

Kotlin callers in the same package need nothing. Callers in other packages now need imports, for example the file that imports isValidPlan, which now also needs isMenuBound and isNoPlan. Any Java callers would switch from instance calls to static calls on the file facade, and I still need to check for them. Tests should confirm the behaviour is unchanged: FixAmount with fixedPrice 0 is not fixed-amount; an empty or "0" menuCalendarId is not bound, and neither is a FixAmount plan even with an id; NO_PLAN reports isNoPlan true.